The circle post test defines its own media store provider inside the test class. It stands in for the media scan that the framework requests when a camera intent uses a file uri, and it answers with the file uri itself. Another test in the project already carries a provider that does the same job, so the behaviour exists in two places and the copies can drift apart. I want the circle post camera test to reuse the shared scanner. The test should keep checking the camera flow as it does now, and this class should drop the copy along with the imports only it needed.

Right now CirclePostTest declares a nested MediaStoreScan ContentProvider. Its call method returns a Bundle holding Intent.EXTRA_STREAM, set to Uri.fromFile of the path it receives. Its other overrides are empty stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. The camera test registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider before it triggers R.id.tv_camera. PromotionReleaseTest has a nested MediaScanner that probably does the same thing, so I will register that one instead and delete the local class.

Before I switch, I need to confirm that PromotionReleaseTest.MediaScanner is public and static, because setupContentProvider has to instantiate it. I also need to confirm that its call answer matches, meaning EXTRA_STREAM set to the file uri built from the path. If it answers something else, the camera result handling in this test would see a different uri and the later assertions could fail. I could move the provider into AppTestSupport or into a top-level test helper, but one existing copy is enough and referencing it keeps the change small. A cross-test dependency is acceptable in test code, though it would be worth moving the scanner into a shared support class if more tests start needing it.

Once the nested class is gone, the imports for ContentProvider, ContentValues, Cursor and Bundle are only used by it, so they go. Uri and MediaStore stay because the test still uses them, and Intent stays too. No assertions change. The camera test should still pass, with the request code still 128 and the written jpg still picked up through the scanned uri. That pass is the check that the shared scanner behaves the same as the copy it replaces.